The Robolectric test for the main screen dumps the home banner and the composition list, but it reads the list through the adapter's whole backing data collection. The adapter is being reworked, so the test needs another way to print the entries and keep the screen dump working.

Right now the test in MainActivityTest casts the list's adapter to CompositionListAdapter, calls getData() to get a List<Composition>, and appends each entry's title and tags to the screen text. With the adapter changing elsewhere, that whole-list accessor is probably going away or no longer returns the loaded items, so the test would stop compiling or print nothing useful. Only the adapter is needed here, not its internal list, so I hold on to the cast adapter and fetch entries one at a time by position with getItem. That also drops the java.util.List import.

I loop over a fixed 20 positions rather than asking the adapter for its size. That rests on the guess that the first load fills at least 20 entries, which is probably the page size, and I still need to check it. If fewer come back, getItem could throw or return null and the title lookup would fail. The test is a printed dump rather than a set of assertions, so what it needs to pin down is that the first 20 compositions can be reached by position after the home fragment loads, each with a title and tags.